Group photos loaded through DownloadHelper sometimes never appear. The callback gets neither a bitmap nor a failure, so the card keeps showing the placeholder. Every photo request should reliably end in onComplete or onFail, so that loaded pictures actually replace the placeholder.

DownloadHelper builds an anonymous Picasso Target whose onBitmapLoaded forwards the bitmap to response.onComplete and whose onBitmapFailed calls response.onFail. Picasso holds a Target only weakly, and nothing else keeps ours alive once the method has returned it. Picasso can finish its work later, since it delivers results in batches on the main thread. If the garbage collector runs before then, the target is gone, the request is dropped, and the card keeps its placeholder. The fix is to hold a strong reference until Picasso calls back. I could make the caller keep a field per image, but that spreads the concern to every call site. A static Set<Target> inside DownloadHelper handles it in one place. Each target is added before it is returned and removes itself in both onBitmapLoaded and onBitmapFailed, so the set does not grow over time.

One edge case remains. A request that never calls back leaves its target in the set. Since the callbacks arrive on the main thread, a plain HashSet is probably fine, but whether every caller creates targets on the main thread still needs a look. For testing, the fake server should serve a real PNG photo of a different size than the placeholder. The test should advance the main looper's clock until the card's ImageView shows a bitmap of that width, which proves the callback actually fired.